The completion figure shown in the profile info screen header is held in a local variable named `present` in two places, updateProgress and initListeners. The value is a percentage, and "present" reads like a typo. That misleads anyone maintaining the two copies of the formula. The variable should be named for what it holds, and the header output must stay exactly the same.

Both updateProgress and initListeners add leftNode.count(), rightNode.count() and middleNode.count(), multiply the sum by 100, divide by 22 with integer division, and pass the result plus "%" into the complete_present format string for cvHeaderTitle's middle widget. The local is called `present`, which is probably a slip for "percent", perhaps picked up from the resource name complete_present. I want to rename it to `percent` in both places. The comments already say the two formulas must change together, so renaming only one would leave them inconsistent.

I am leaving the string resource name alone. Renaming it would touch resource files and every reference to them, which is more than this cleanup calls for. I am also not pulling the duplicated formula into a helper, because that is a separate change. The arithmetic and the truncation are untouched, so 11 items still show 50 and 21 still show 95. No test is needed beyond confirming the header text is identical after the rename.